The activities still go through the old DialogUtils helper for their progress and error dialogs, even though a DialogHelper is now the one to use. The delete-round progress dialog and the round-fetch and network error dialogs in the My Games details screen should go through it too. They should look and behave the same as before, so that dialog code sits in one place and the old helper can be retired.

In MyGamesDetailsView the delete-round flow opens a progress dialog through DialogUtils.callProgressDialog with only a context and the message "Deleting Round...". Two error paths call DialogUtils.showSimpleError with a title and message: one when no round can be fetched for the current page, and the catch block in onOptionsItemSelected that shows the network issue text. I am moving these to DialogHelper. createProgressDialog takes two extra booleans, which I pass as false, false. I expect they are the indeterminate and cancelable flags, probably matching what callProgressDialog did on its own, but I still need to check the signature and the old defaults. If I get them wrong, the dialog could become cancelable in the middle of a delete. showSimpleError keeps the same three arguments, so those two calls only need the new receiver and the import changed.

Other call sites change as well. PostTaggingActivity drops showUploadError and uses showSimpleError with the error title and the failed_uploading_game string, so I should check whether anything else still imports DialogUtils before I remove it. A test should confirm that the progress dialog appears while a delete runs and is dismissed when it ends. It should also confirm that the fetch error and the network error show the same titles and messages as before.